The taste-profile questionnaire asks only two things, the preferred wine type and the usual price per bottle. It then saves the answers and closes without any feedback. Two things are missing. First, there is no step asking how often the user drinks other wine types (sometimes, rarely or never) between the type and the price questions. Second, when the questionnaire is opened from the taste profile, it should end on a success page that leads on to the user's preferences instead of just disappearing. Opened from anywhere else, it should still simply close.

Right now the activity has two steps. `onStyleSelected` stores the preferred style in preferences and swaps in the price-range fragment. `onPriceRangeSelected` stores the price bounds and currency, sets `RESULT_OK` and calls `finish()`. The alternative-style fragment and the complete fragment already exist. The alternative-style fragment only hands its answer to a host that implements `FrequencySelectionListener`, and this activity doesn't implement it, so that step can never be reached.

I'll make the activity implement `FrequencySelectionListener`. `onStyleSelected` will then show the alternative-style fragment, and `onFrequencySelected` moves on to the price range. I won't persist the frequency yet. No preference key for it is defined that I can rely on, and I'd rather not invent one. For the ending, I'll read a boolean intent extra named "taste profile", defaulting to false. If it is set, I show `TasteProfileQuestionnaireCompleteFragment`. Otherwise I keep the old `finish()`. `setResult(RESULT_OK)` still runs in both cases. The profile prompt probably has to put that extra on its launching intent, and I need to check that it does. The success fragment's "see preferences" button and the option clicks in the alternative-style fragment go through the dispatcher listeners, so those fragments need their click wiring too. The class comment should describe the new flow.

For the test, the questionnaire should be launched with the exact intent the profile row starts, so the extra is carried through. The test then picks red, waits out the animation and taps "never". It should assert that the price-range fragment follows and that the stored values are still correct. Finally it taps the see-preferences button and checks that `UserPreferenceActivity` is started, instead of asserting `isFinishing()`.